Several shared static fields in OtpDataManager have names that don't match what they hold. The field called otpType holds the app's files directory. defaultMode holds the signed-in user's id, userName holds the customer name, deviceId holds the image file name, and ownerId holds OTP data. The parameters of saveOtpData are mislabelled in the same way. Anyone reading the OTP screen, the push display or the PIN flow has to work out from scratch what each value really is, which makes mistakes easy. The names should describe what each field actually holds, with no change in behaviour.

The fields are read and written from several places. OTPGenerateActivity builds the "id | name" label from defaultMode and userName. It loads the customer image from otpType + "/" + deviceId. verifyOwner passes defaultMode, pinCode and userName as OWNER, PIN and CNAME. DisplayPushData sets otpType to getFilesDir() and deviceId to tokenInfo.imgName. PinVerificationActivity passes ownerId as the server OTP key. saveOtpData calls its last two parameters deviceId2 and userName2, but callers pass the customer name and then the image name. So even the parameter labels say something the values aren't. The comment in DisplayPushData repeats the confusion by saying the image is named after the device id.

I want to rename by meaning rather than add accessors or wrapper objects. The fields are plain public statics that tests assign directly, so a rename keeps the access pattern unchanged and only fixes the vocabulary. The new names are filesDir, userId, customerName, imageName and otpData, and the saveOtpData parameters become cName and imgName. One catch is that a customerName field already exists next to userName. Folding userName into it means both now share one field, so I need to check every current reader and writer of the old customerName to make sure they meant the same value. The same check applies to where ownerId was assigned. I also need to confirm that saveUser's argument order really is name and then image, as the new parameter names claim. userId must keep "DEFAULT" as its initial value and filesDir must keep its empty-string default.

Every file that touches these statics has to move together. That covers the activities, the local `defultMode` variable in onResume, and the related comment. It also covers the other files that change with this one. The tests, including OtpScreenTest, have to follow. Their signIn helper and the setup that sets the files directory need the new names. The tests should keep proving the same things: a bitmap saved under filesDir is shown, a push whose companyId differs from userId is handled the same way as before, and a successful registration writes the image into filesDir.